Across the app, activity request codes are written as bare numbers, such as 122 for editing a property, 124 for editing its images, 110, 121, 211, 300, 400 and others. These numbers are repeated between the place that launches a child screen and the place that handles its result, and sometimes across screens that share a flow. This makes it easy to mistype one side or reuse a number by accident. We want each request code defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

In PropertySettingActivity, onActivityResult compares requestCode to the literals 122 and 124. The same numbers appear in openUpdatePropertyActivity and onEditPropertyImageClicked. Both branches do the same thing: they call returnIntentOK only on RESULT_OK, so a cancelled child leaves this screen open. DetailPropertyActivity also launches UpdatePropertyActivity with 122, so the edit-property code is shared across screens. That sharing is exactly where a drifting literal would quietly break the refresh. The only link between launch and handler today is a comment saying "122 comes from …".

I'll move these values into a shared RequestConstant class in the common constants package. I'll name them by purpose: REQUEST_ACCOUNT_PROPERTY_EDIT for the update screen and REQUEST_ACCOUNT_PROPERTY_EDIT_IMAGE for image upload. A private static final in each activity would fix the typo risk locally, but it would not let DetailPropertyActivity and this screen visibly share one edit code. It also would not help spot collisions between screens. The same sweep covers MainActivity, MapsActivity, MortgageResultActivity, ViewPurchaseCoinActivity and EditProfileActivity. I'll check the remaining callers for stray literals while I'm at it.

Behaviour must not change, so each constant's value has to equal the literal it replaces. That matters most where codes travel through fragments, such as the profile fragment that MainActivity forwards results to. It also matters for codes that may be compared somewhere I haven't converted yet, so I need to look at those call sites. The two branches here stay separate even though their bodies are identical, so the intent stays readable. A test should launch each child, return RESULT_OK and RESULT_CANCELED, and assert that PropertySettingActivity finishes with RESULT_OK only in the OK case. Pinning the constant values to their old numbers guards against accidental renumbering.